The tile-shader test draws into a fixed 200×200 bitmap, but the pixels it checks depend on the width of the f1 drawable. If that drawable is wider than the canvas allows, the test breaks for that reason alone. It should check tile repetition for any drawable size.

Right now tileShaderRepeatsTheDrawable creates a 200×200 target, paints it with the shader from BitmapUtil.createTileShader, and only then decodes f1 to get its width w. It reads the target at x = w + 2 and at x = w + w/2. Once w + w/2 reaches 200, that read falls outside the bitmap and getPixel throws, so the test reports a bounds failure instead of anything about the shader.

The fix is to decode the tile first and size the target from it, at 2w wide and w tall. Both sampled points then land inside the second tile: w + w/2 is below 2w, and the rows 2 and w/2 are below w. I could raise the hard-coded size instead, but that only hides the same problem until the asset grows again. Using w for the height probably assumes f1 is roughly square, which the sampled row w/2 relies on too. The assertions themselves stay unchanged. The test still pins down that pixel (2,2) of the tile repeats one tile over, and that the middle of the second tile is transparent.